The layout binding classes, including the address pin binding, cannot be used through the standard data binding API. Their constructors accept a component type with an unclear name, and their lifecycle methods have short, unclear names. As a result, callers cannot ask a binding whether it has pending work, invalidate it, or execute it through the usual calls. The bindings should follow the library's ordinary contract, including the variable and field-change hooks, so they build and behave like any other generated binding.

Right now the constructor takes an `androidx.databinding.c_2` and maps the 16 view slots through `p(...)`. The class overrides `l()`, `m()` and `f()`, and calls `q()` after marking itself dirty. Reading the bodies, `l()` is the pending check: it returns true when `dirtyFlags` is non-zero. `m()` sets bit 0 and asks for a rebind. `f()` clears the flags. So these are the data binding lifecycle methods under names the base class contract does not recognise. I don't see an override of `setVariable` or `onFieldChange` either. A `ViewDataBinding` subclass is probably expected to provide both, so the class is probably incomplete against it.

I could add an adapter in `CommonBindingBase` that forwards the standard names to the short ones. That keeps two vocabularies alive, though, and leaves every subclass on the unclear names. Renaming in place is simpler: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. This layout has no variables and observes no fields, so `setVariable` and `onFieldChange` return false. The restart, banner, product image and return SKU bindings need the same treatment. Their base classes (`CommonBindingBase`, `ImageRowBase`, `OrderTrackingBase`) still need a look to confirm they pass through to the library's constructor.

The state logic stays as it is. `dirtyFlags` starts at -1, the constructor sets it to 1 and requests a rebind, and execution clears it to 0. The slot count of 16 and the rule that only slot 0 is read remain unchanged. A test should check four things: a fresh binding reports pending bindings, `executeBindings` clears that, `invalidateAll` sets it again, and `setVariable` returns false for an arbitrary id.